On the monitor map, only about half of the sensors appear: with seven sensors, only four markers show up. The circular site overlays on the Google map also look half as big as they should for their radius. Every sensor should get a marker, and circles should match their real size. Markers should also stop being drawn once the overlay has been finished.

The sensor loop under "Sensors_OP" steps its index by two, so only indices 0, 2, 4 and so on become markers, and its own comment says so. Stepping by one fixes this, and I'll rewrite the comment to match. Each marker is posted to the UI thread through act.runOnUiThread. Now that one runnable per sensor is queued, some may run after the overlay is torn down. So each runnable should check isFinish first and return early, the same way I'd expect other teardown-aware code here to behave. I should check how isFinish is set and confirm it is visible across threads.

For the ground overlays, GroundOverlayOptions.position(LatLng, float) takes the overlay's width in meters, but it is given radiusDraw. That makes each circle half its true diameter, so the width should be radiusDraw * 2. A negative radiusDraw still throws and drops the site after createIndex has counted it. This change leaves that as it is. A test should check that N sensors give N markers, and that the overlay width is twice the radius.